The apply-form test in WorkflowHomeTest waits for the form to be ready by looking for a row labelled with the "finish" string. That label is not a reliable sign that the form's view has loaded, so the test can act too early or fail. It should wait on something that truly marks the form as loaded.

After Lina taps "用印申请", the test opens CreateApplyActivity and calls row(form, form.getString(R.string.finish)). It uses that lookup as a readiness check before it fills et_workflow_reason and clicks view_title_right. A "finish" row says little about whether the form's content exists, so the wait is probably checking the wrong thing. The real condition is that sv_workflow_content, the form's scroll container, has become VISIBLE. The activity presumably shows it once its data has loaded.

I'll use the waitFor helper with a Callable that checks that view's visibility. That reads the form's own state directly instead of relying on a label. For the anonymous class to capture form, form has to become final. The rest of the test stays the same: setting the reason, clicking the title's right button, and asserting that WorkflowApplyFinishActivity starts. What this pins down is that the reason field is only filled after the content view is shown.